The clean-junk click handler is hard to read and maintain. It calls helpers with unclear names such as hb.c_2.o, k5.b_2.h and com.facebook.login.w_2.k. It types the activity companion as a generic ActivityCompanion, and it holds an unused prefs local. Other handlers and the CleanJunkActivity itself are moving to the standard Kotlin runtime, coroutine and AndroidX lifecycle APIs. This handler should move to them too, so it builds against the activity's own companion type. Back navigation, the clean button and the timing of the launch must behave exactly as before.

Today onClick switches on mode. Mode 0 checks that activity is non-null under the name "this$0" and calls handleBackPress. Any other mode does the same check, then ignores the click while activity.scanning is true. When totalSize is above zero, it sets cleanStarted to true, starts JunkCleanTask through k5.b_2.h with w_2.k(activity) and dd.f0_2.b and a trailing 2, shows the clean guide, and records last_clean_time through Prefs.put. The locals are typed ActivityCompanion. CleanJunkActivity now exposes its own Companion through a field named companion, so those types have to follow.

I'm rewriting the helpers with their plain meanings. hb.c_2.o is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same "this$0" message. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the trailing 2 as the default-start mask, so passing CoroutineStart.DEFAULT explicitly is the same thing, not a change in behaviour. The activity already launches its scan coroutine this way, so the handlers stay consistent with it. The unused ic.m_2 prefsVar local goes away. Prefs.put does the write, so nothing depends on that local. The ActivityCompanion import is dropped.

The order of operations stays as it is. cleanStarted is set before the task launches. The guide is shown after the launch, and the timestamp records the start of cleaning, not its end. The scanning guard and the totalSize <= 0L branch stay as they are. WhatsappClickListener gets the same treatment. A test should click in mode 0 and confirm handleBackPress runs. It should click in mode 1 while scanning and confirm nothing happens. It should click with a positive total and confirm cleanStarted is true, the task runs on the lifecycle scope, and last_clean_time is written.